The binding for the text answer card cannot be trusted right now. Its fields have placeholder names like view1 through view4, text3 and text4, which say nothing about what each view is. Some of the view IDs it looks up no longer match the layout's current resources. The second field is typed as an image view even though the layout has a linear layout in that place. As a result, binding can fail with "Missing required view with ID" or a cast error. Callers also have to guess which view is which. The binding should name its views clearly, declare their real types, and find them reliably.

Today `TextAnswerBinding` holds a `CardView` root, a `check` button, and six more views: `view1` (a `LinearLayout`), `view2` and `view3` (both `AppCompatImageView`), `view4` (a `ProgressBar`), and `text3` and `text4` (both `TextView`). The static bind path looks each one up with `ViewBindings.findChildViewById` using a hard-coded numeric ID. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource.

The need has two parts. First, the names are opaque. Anyone reading a fragment or adapter that uses this card cannot tell the answer label from the vote count. Second, the lookups are wrong. Of the IDs, only the one for the first `LinearLayout` (2131362172) is still correct. The other five point at stale values, so they have to become 2131362367, 2131362464, 2131362735, 2131363256 and 2131363282. The second slot is also the wrong type: the layout holds a `LinearLayout` there, not an image view. Because `findChildViewById` is generic, declaring it as `AppCompatImageView` compiles fine. It would only fail at runtime with a cast error, or with the null path if the ID is absent.

I am renaming the fields to `extraField`, `viewTwo`, `viewThree`, `viewFour`, `labelOne` and `labelTwo`. I am changing `viewTwo` to `LinearLayout` and correcting the five IDs. The constructor signature, field assignments and the final `new TextAnswerBinding(...)` call all need the same order and types, or the views will end up swapped silently. The sibling bindings in this effort look up IDs through `R.id` constants, as `FragmentMelmeTraBinding` does. Those constants would follow the resource table automatically. This file still uses numeric literals, and I keep that form here so the change stays focused. Whether it should move to `R.id` needs a look, because literals will drift again whenever resources shift.

For edge cases, the error path needs care. After this change, a view that is genuinely missing should still produce the same "Missing required view with ID" message through `getResourceName`. That only works if every ID I write exists in the current resources. Nothing about the root cast to `CardView` or the `check` lookup changes. The first and second views are now both `LinearLayout`, so mixing up their IDs would not fail with a type error. It would just bind the wrong container, so I need to check the two IDs against the layout carefully.

Other code has to follow. Every caller that reads `view1`, `view2`, `view3`, `view4`, `text3` or `text4` on this binding will stop compiling and must switch to the new names. Any caller that treated `view2` as an image, for example by setting a drawable on it, must be rethought, because it is now a container. `AnswerCardBinding` and `FragmentVoteDetailsBinding` are getting the same kind of renaming, so I should check for shared adapters that touch several of these at once.

A test should inflate the text answer layout and bind it, and assert that no exception is thrown. It should also check that each field is non-null and has its declared type, with `viewTwo` in particular being a `LinearLayout`. A second test could bind a layout with one child removed and confirm the `NullPointerException` carries the "Missing required view with ID:" message.